The record list composable calls text rendering and typography through opaque one-letter names: `TextKt.b` and the typography field `k`. A reader can't tell which text component or which style is used without digging elsewhere. The calls should read with descriptive names, `Text` and `bodyLarge`, like the other screens being cleaned up. What appears on screen must stay exactly the same.

Right now RecordListContent renders each line once, in whichever of two branches runs. Each branch iterates `lines` and calls `TextKt.b` with a string, a long run of defaults, the `k` style from the consumed `Typography`, and the mask 65534. Duplicate lines are each drawn. The short names are the whole problem, since nothing says what `b` or `k` mean. The sibling screens (SyncSettingsContent, LicenseListContent, NotificationSyncSection) are moving to `Text`, `bodyLarge`, `bodyMedium` and similar names. Since `k` is used where those files now say `bodyLarge`, I'll map it the same way here.

I'm changing only the names and leaving the arguments alone. The order, the default values, the flags 0, 0 and 65534, and the group keys such as 4664749 all stay the same, so rendering doesn't change. This only compiles if `TextKt` exposes `Text` and `Typography` exposes `bodyLarge` with the same signatures and the same field. I still need to check that those declarations were renamed to match. Any remaining callers of `TextKt.b` or `.k` elsewhere also need to move. A test should pin down that each element produces one text node, in list order, duplicates included, styled with bodyLarge.